In CreateRecipelRecordPage, several methods use one- or two-letter local names: p, i, s, s2 and li. The same letter p means a price request in one place, a patient in another and a list of drug items in a third. This makes the result handling in onActivityResult, the price query, mergeDrugItems and the patient pick-up from the intent hard to read and easy to misread during review. These variables should get descriptive names that say what they hold. The page's behaviour must stay exactly as it is now.

Right now the price query builds a KModelRecipel.CSGetDrugPrice into a local called p. It picks one of two builder chains depending on RecipelUtils.isPatentType, then passes p to NetworkEngine.sendItem2. In onActivityResult, each request code unpacks an extra into a short local. Code 106 copies the drug items of a KRecipel into i and merges them. Code 107 reads the fee string into s. Code 109 reads a KPatient into p. Code 110 reads a KDrugItemList into li and replaces the items. Code 131 reads the advice into s2. mergeDrugItems takes its incoming list as p, and the method that reads the "petient" extra also names the patient p.

The trouble is not a defect in behaviour. The names carry no meaning, and p is reused for three unrelated types in the same class. A reader jumping between the switch cases and mergeDrugItems has to track the type each time. The comment inside mergeDrugItems even refers to "p itself", which only makes sense if you remember which p is meant.

I will rename each variable to match its content. The price request becomes request. The KRecipel items become recipelItems. The fee string becomes feeText. Both KPatient locals become patient. The search result becomes searchItems. The advice string becomes advice. The mergeDrugItems parameter becomes newItems, and its comment is updated to say newItems so it stays in step with the code. I considered bigger moves, such as splitting each switch case into its own handler or collapsing the two CSGetDrugPrice builder chains. Both would change structure, and the aim here is a pure rename with no structural risk. The existing comments about fixed payment type, recipel merge rules and the "petient" key are left as they are. Only the variable reference inside the merge comment changes. The extra key string "petient" stays untouched, because it has to match whatever the caller puts in the intent.

The edge cases are about scope. In onActivityResult the case blocks share one switch scope, so the new names must not clash with each other or with fields. recipelItems, feeText, patient, searchItems and advice are all distinct, and patient appears only in case 109 there. In mergeDrugItems, the loop variable pItem keeps its name. It no longer echoes the parameter, but it is still clear, and renaming it would widen the change for little gain. The local items in that method is also distinct from newItems. The two branches in the price query must both assign to request, or one path would leave it null.

Nothing outside this file needs to change. All renamed identifiers are locals or a private method parameter. mergeDrugItems keeps its signature type, so its caller at case 106 is unaffected beyond passing the renamed local. The extra keys "KRecipel", "v2", "KPatient", "KDrugItemList" and "v0" are unchanged.

For testing, the behaviour should be pinned down rather than the names. The price request sent for patent and non-patent types should carry the same fields as before. Merge should keep existing items first, skip incoming duplicates by drug id, including duplicates within the incoming list, and keep incoming order. Replace should still swap in the full search list. The patient from either the picker result or the "petient" extra should still be set on currentRecord. Advice and fee results should still update their text views and fields as before.